The collaborators screen's button that opens the collaborator search looks up its navigation controller through a helper with an unclear name, `dea.J`. That makes the click handler hard to read and review. The lookup should read plainly as "find the fragment's nav controller", with navigation behaving exactly as before.

In `FragmentClickListener`, the branch that serves `EditorCollaboratorsFragment` serialises `collaborators` to JSON with Gson. It passes that string, `resourceId` and `resourceType` into `ActionEditorCollaboratorsFragmentToEditorCollaboratorsSearchFragment`. It then calls `NavigationUtils.Companion.navigateSafe` with `R.id.editorCollaboratorsFragment` as the expected destination. The controller comes from `dea.J(fragment)`, and nothing about that name says what it returns.

I'm pointing the import at `FragmentNavigation` and calling `findNavController(editorCollaboratorsFragment)`. This is purely a naming change. The arguments, the action and the `navigateSafe` guard stay the same. I'm not inlining a different lookup, because a separate helper keeps every listener in this class on the same call. Other callers of the old helper probably need the same rename, and that still needs a look across the project so nothing still imports it. A test should pin down that the click navigates from the collaborators fragment to the search destination with the three arguments unchanged.